On the pay-success screen, the "remind" shake animation repeats forever and is never stopped. It keeps running after the reminder view is hidden and after the screen is closed, which wastes work and may hold onto the activity. The order-prize lookup also runs even when the payment-success data is missing, which can crash. The shake should stop when the reminder goes away or the screen is destroyed.

Right now, when the CVL_SUBJECT response arrives, shakeAnimator(tvRemind) returns an ObjectAnimator. It is set to repeat count -1, which is ObjectAnimator.INFINITE, and it lives only in a local variable. When the separate view Animation on tvRemind finishes, onAnimationEnd sets the view to GONE, but the ObjectAnimator keeps shaking a hidden view. Nothing cancels it when the activity goes away either, so an infinite animator probably keeps the view, and through it the activity, alive. I'll keep the animator in a field, remindAnimator, and cancel it in onAnimationEnd. I'll also override onDestroy to cancel it when it isn't null, then call super. I prefer that to lowering the repeat count, because the shake is supposed to last as long as the reminder is on screen.

There is also loadOrderPrize(paySuccessBean.getPayOrderNo()). It sits outside the block that handles paySuccessBean, so if the bean can be null that call throws. I'll move it inside the block. The field is only set in the response callback, so onDestroy can run before it exists, and the null check covers that. A test should check that the animator is no longer running after the remind animation ends, and again after the activity is destroyed.